The operators in app.core, SingleEqualsZip among them, are built on a parallel set of in-house reactive types: their own Single base, source, observer, disposable and plugin classes. Because of this they cannot be used with ordinary RxJava 2 code. You cannot pass a normal Single in as a source, and you cannot chain the result with standard operators. Errors that arrive too late also go to a private hook instead of the one applications configure. SingleEqualsZip should be a genuine RxJava 2 Single that accepts any SingleSource, and its emission, disposal and error behaviour should stay as it is now.

Today SingleEqualsZip extends RxSingle and takes two ObservableSource4 inputs. In subscribeActual it creates an AtomicInteger counter, a two-slot Object array and a CompositeDisposable2. It hands the composite to the downstream SingleObserver2 before subscribing either source. Each source then gets an EqualsObserver indexed 0 or 1. On success the observer stores its value in its slot and increments the counter. Whichever observer brings the count to exactly 2 emits the result of ObjectComparisons.equals on the two slots. On error the observer runs a compareAndSet loop that forces the counter to 2. If the counter was already at 2 or more, the throwable goes to RxJavaPlugins2.onError and nothing else happens.

The algorithm is fine. The problem is the type vocabulary. RxSingle, ObservableSource4, SingleObserver2, Disposable2, CompositeDisposable2 and RxJavaPlugins2 seem to mirror RxJava 2's Single, SingleSource, SingleObserver, Disposable, CompositeDisposable and RxJavaPlugins, but they are separate types. A real RxJava Single therefore can't be a source here, and a SingleEqualsZip can't be composed with library operators. Undeliverable errors also skip any handler installed through RxJavaPlugins.setErrorHandler. That last point has a practical cost: a late error gets reported somewhere the application isn't listening.

I'll keep the class and change only the types it is built on. It will extend io.reactivex.Single, and both sources will be io.reactivex.SingleSource. The observers become io.reactivex.SingleObserver, the composite becomes CompositeDisposable, late errors go to RxJavaPlugins.onError, and the comparison uses ObjectHelper.equals. I could delete the class and express the operator as a zip of the two sources with an equality combiner. I'd rather not, because callers construct this class directly. Keeping it also preserves the explicit ordering in which downstream receives the composite before either source is subscribed, and keeps the counter-based race handling exactly as it is. A thin adapter between the two type families would also work, but it would only add layers and keep the parallel types alive.

Several edge cases must survive the change. If both sources succeed, only the observer that reaches exactly 2 emits. If an error comes first, the counter is forced to 2, so a later success pushes it past 2 and emits nothing. If an error arrives after the count reached 2, it goes to the plugin hook rather than to downstream. I still need to check that ObjectHelper.equals matches ObjectComparisons.equals, especially for null and identity handling. Sources shouldn't deliver nulls, but the semantics should line up anyway. EqualsObserver is created as a raw type in subscribeActual. That works as before, and I'll leave it unless the compiler complains.

This can't be done in one file. The sibling operators use the same parallel types and need the same migration. DelayedSubscribeObservable and TakeUntilObservable3 should move to Single and SingleSource, and their local inner source observers should probably become ResumeSingleObserver. SwitchMapCompletable should take a Flowable and use CompletableObserver, Disposable and AtomicThrowable. I also need to check every caller that builds these operators with ObservableSource4 arguments or subscribes with SingleObserver2. Once nothing references the old local types, they are probably removable, but that needs a search first.

Tests should establish that equal values emit true and different values emit false. An error from either source should reach downstream as that error, with no success afterwards. A second error should reach the handler set via RxJavaPlugins.setErrorHandler. Downstream's onSubscribe should run before either source is subscribed, and disposing the downstream disposable should dispose both upstreams. A test built from plain RxJava Singles, such as Single.just and Single.error, would also confirm the interoperability this change is meant to deliver.